The names used to reach an activity's loading/message helper differ from one screen to the next, and some don't describe what they return. The registration reply handling should use the same naming as the rest of the app. What users see must stay exactly the same.

Today the registration reply handler reaches the customer screen's loading helper through getLoadingDialog() and calls showMessage on it. A reply of "-3" shows the no-editing message with FirstPageCallback(0, this) and type 3. Any other reply shows the success message with FirstPageCallback(1, this) and type 2. The handling is correct; only the accessor name is out of line. Other handlers are moving to the same naming, and FirstPageResponseHandler already reaches its helper as activity.loading. So I am switching this call site to the renamed getLoading() and leaving the arguments as they are.

I could keep getLoadingDialog as an alias so callers don't have to move. That would leave two names for one thing, which is the confusion this cleanup exists to remove, so I am updating callers instead. Every other caller of getLoadingDialog still needs a project-wide search so nothing is left on the old name.

A test should pin down that "-3" still gives callback index 0 and type 3, and that any other reply, including an empty one, gives index 1 and type 2.